When a trip has days with no elements between its first and last elements, those days get no list. getNumDays comes out short, so later days go missing. Offsets 0 and 5 should give six days, with days 1 to 4 empty.

In CompleteTrip, after the elements are grouped into _tripElementsForDay by day offset, a loop fills in the missing keys with empty lists. Today it takes its bound from getNumDays(). getNumDays probably counts the keys that are already present, so it reflects the bucketing rather than the span of days. With offsets 0 and 5, only two keys exist, so the loop runs for i = 0 and 1. It adds day 1 and leaves days 2 to 4 absent. getTripElementsForDay(3) then has no list, and the day count stays wrong.

The bound should come from the data itself: the highest key in _tripElementsForDay plus one. That needs java.util.Collections for Collections.max. One edge case is an empty map, where Collections.max throws. I need to check whether this branch can run with no elements at all, and guard it if so. A test should build a trip with elements at offsets 0 and 5. It should assert six days, an empty list for day 3, and the right element on day 5.